Some static fields in GameScreen have names that say the wrong thing. `score` actually holds the number of open online games in the lobby, not a bowling score. `timeUp` is really "the scoreboard was dismissed". Others are similar. This makes the lobby logic and its tests easy to misread. The fields should be named for what they hold, with no change in behaviour, and the online and game tests should use the new names.

In the lobby, `GameScreen.score` decides whether the first entry is offered: `cursorMin` is 0 when it is positive and 1 otherwise. The comment there even says the entry "shows the score". The online tests read it the same way. After creating hosts through makehost.jsp they expect it to equal 2, 3 or 17. The game-over code also computes real bowling scores, and `levelThresholds` is compared against a `score` there, so the shared name invites confusion. I rename the field to `gamesCount` and fix the lobby comment. Along the way I rename `timeUp` to `scoreboardDismissed` and `buffer` to `introImage`, since only S_INTRO draws it. I also rename `newRecord` to `showResult`, because it is set whenever `playerCount > 0` or a level can be unlocked, not only for a record.

A rename is better than adding comments, because every use site then reads correctly. I need to check that the `score` compared with `levelThresholds` is probably a local, so that it is left alone. The tests must only follow the new names. OnlineTest keeps asserting 0, 2, 3 and 17 with the same cursor expectations, and GameTest sets `scoreboardDismissed` where it set `timeUp`. That pins down that behaviour is unchanged.